NetworkLiveData extends LiveData, but it overrides and calls methods with unclear single-letter names (k, l, m) where the LiveData lifecycle hooks and value-posting calls belong. Observers should get connectivity updates when they become active, and listening should stop when they go away. The class should use the real LiveData API so this behaviour is clear and dependable.

Today NetworkLiveData overrides k() and l() and posts state through m(), both in updateConnectionState and from ConnectivityCallback's onAvailable and onLost. Those names are unclear and do not match the LiveData contract. The intent is plain from the comments: start listening when observers become active, compute the current state first so the first value does not wait for a callback, and unregister the network callback (Lollipop and above) or receiver (below) when inactive. That maps to onActive and onInactive, each still calling its super. For the value, I use postValue rather than setValue. ConnectivityManager.NetworkCallback methods probably run off the main thread, and setValue would throw there. postValue works from any thread, at the cost of possibly merging rapid updates into one.

Other parts of the project also have unclear names. For example, QuestionViewModel refers to a LoadStatusHolder type that gets the name Resource, in a j0 package. Those need matching updates so everything compiles against the same names. A test should check that an observer receives the current connectivity value when it becomes active, and that onAvailable and onLost post true and false.